Calendar model objects, including the inline attachment, lose their transient data map when they are deserialized. The map comes back null, and the next call to getTransientData or setTransientData throws a NullPointerException. After deserialization these calls should work normally and start with an empty map.

CalendarEntryInlineAttachment keeps its own transient transientData map, which hides the parent's private map. The map is created only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so the transient field comes back null. getTransientData and setTransientData dereference it without a check. Any attachment that crosses a session or cache boundary then fails on first use. The class comment even records the null state as expected behaviour.

I'll create the map lazily inside both accessors when it is null. I could add a readObject hook instead, but that spreads serialization logic into every class. The same guard goes into the sibling classes that share this pattern. The comment should say the map is recreated empty on first use, not that it stays null. A test should serialize and deserialize an attachment, then check that getTransientData returns null without throwing and that a value set afterwards can be read back.